A player can choose a barrier in the skill book, but that choice does nothing in battle today. Party members should fight with the bonus the chosen barrier's description promises for its level. They should also be immune to the battle state it guards against. The bonus has to go away again when the battle ends, so stats do not creep up from one fight to the next.

Today Player2.setFlag only records whether the actor is a party member. addState puts any state kind on the actor or lengthens one it already has. restore clears the equips and lifts a fallen member to 1 hp. Nothing reads the barrier setting that SkillBook.use writes to Config. I'll have a member pick up the barrier in use when its flag is set, apply the level bonus to the hero at once, and keep a reference to it. addState then returns early when the kind matches the barrier's immunity. restore takes the bonus back with the opposite sign and drops the reference. A single apply with a sign keeps giving and taking symmetric.

Non-members get a null barrier, so enemies are untouched. Barriers whose immunity is 0 never block anything, since kinds start at 1. One worry: setFlag could run twice before restore and stack the bonus, so its callers still need a look. SkillBook also needs inUse, immunity and apply. A test should check that a member's stats return to their prior values after restore, and that the guarded state is refused while other states still land.